On the in-app mall (商城) web screen, the volume keys seem to do nothing: the screen swallows them, so users cannot change the volume while browsing. Keys the screen has no use for should go back to the system. Back must still close the screen as it does now.

The mall screen probably takes over key handling to deal with back, and it probably reports every key as handled rather than only the ones it uses. If so, a volume press comes back from dispatchKeyEvent as consumed and never reaches the system's volume control. I still need to look at the activity to see exactly where that happens. The least risky fix is to keep the screen's own handling only for back and pass every other key to the default implementation. Adding a special case for the volume keys would be narrower, but it would leave other system keys swallowed in the same way.

In WebTest, after the login URL and the 商城 title checks, I'll assert that dispatching a VOLUME_UP key-down returns false. The existing part of the test stays: onKeyDown with KEYCODE_BACK must still finish the screen, so nothing breaks for back.